Choosing a lead time for a session's reminder stores the minutes against the session, but the app itself does nothing at that time. No alarm is set and no notification appears. Choosing "No reminder" afterwards has nothing of the app's own to take back.

When a user picks a lead time, the app should ring that many minutes before the session starts. It should post a notification that carries the event's name and a line such as "Keynote starts in 15 minutes", and tapping it should open that session. Choosing "No reminder" should remove the pending alarm.

Today `ObjectDetails.setReminder` stores the minutes through `CalendarUtils.setOwnReminder` and updates the calendar entry. The only test in `RemindersTest` opens `/event?serial=1`, taps the reminder section, picks "15 minutes before", presses the neutral button and checks that `Session(1).details.reminder` is 15. Nothing touches `AlarmManager` or `NotificationManager`, so the app never rings on its own and cannot choose what a tap on the reminder opens.

The natural hook is `setReminder` itself, since every lead-time choice already passes through it. For the "event" object type I'll hand the minutes to the reminders component's use case, keyed by an `ObjectIdentifier` of type "session" and the event id. That keeps calendar handling as it is and adds the alarm beside it. I could lean on the calendar reminder alone, but then the system decides what the notification says and where a tap leads, and I need the tap to land on the session page.

The service sets an `RTC_WAKEUP` alarm at the session start minus the lead time. It uses a broadcast `PendingIntent` whose request code is the session serial. Because the request code and the receiver class alone identify the intent, a new choice replaces the old alarm, and cancelling with a bare intent to the same receiver removes it. That is what makes "No reminder" work without keeping the original intent around. The receiver gets the title, the message and the deeplink as extras. The notifier then posts on the reminders channel with a content intent to `Loader`, passing the link as "navigation" plus the notification id, so `Loader` can forward the link and clear the notification. `Loader` still needs a look to confirm it does both.

Several edge cases come up. A serial that is not a number gets no alarm. A session whose start plus the configured duration is already past also gets none. A lead time of zero or less reads "starts now" instead of a plural count. The comment on `setReminder` says there is no alarm below 0 minutes, so I probably need to check that "No reminder" reaches the cancel path rather than scheduling at the start time. On API 26 and up the channel must exist before anything is posted. The receiver probably needs registering in the manifest, and the reminder model, the reminder table query builder and the exception type come along with this work.

For the tests I'll pull the open, pick and confirm steps into a `chooseLeadTime(label)` helper, since all three tests need them. The first test pins the trigger time exactly: with the seeded start of 2026-12-20T09:00:00Z, the alarm should fire 15 × 60,000 ms earlier.

The second test fires the alarm's operation, expects exactly one notification titled "Summit" with the text "Keynote starts in 15 minutes", and sends its content intent. It then checks that the next started activity is `Loader`, builds that activity from the intent, and follows the navigation. The third test chooses 15 minutes and then "No reminder", and expects no scheduled alarm to remain. Together these cover setting, ringing and removing the alarm.